The fragment code still carries leftover clutter: casts on every findViewById result, even though the method already infers the view type; misspelled or meaningless names such as elimiarActionIntent, view1, dialog1 and text1; and throwaway locals that only feed a single call. This makes the fragments harder to read and review. The code should be cleaned up without changing behaviour.

In EmptyFragment, onCreateView casts each findViewById result to Button or TextView, and the options-menu code casts the search button to ImageView. findViewById is generic and infers the type from the assignment target, so these casts add nothing. I'll drop them here and in the same spots in ErrorFragment and CanalesFragment. The SearchView cast on getActionView() stays, because that method returns a plain View. Dropping the casts keeps the same runtime check, since a wrong type still fails when the value is assigned, so null handling and crash behaviour do not change.

In the other files I'll fix elimiarActionIntent to eliminarActionIntent and isConectedChromecast to isConnectedChromecast, and give the lambda parameters and locals names that say what they hold. The isConnectedChromecast rename probably touches its declaration in ListGeneratorFragment and any other callers, so I still need to check those. I'll inline the ArrayList casts in CanalesFragment.newInstance but keep the comment about ClassCastException. Behaviour should be unchanged, so the existing tests plus a build that compiles cleanly are the check, not new tests.